The `Record` class in `RecordStore` has public fields named title, author, description, type, startTime, endTime, createdAt and updatedAt. None of these names match what is actually stored. The rows hold a source path, a destination path, a display name, a status code, a duration, a size, and creation and modification times. Anyone reading or writing a record has to remember that "author" is really a destination path and "endTime" is really a size, and it is easy to mix them up. The fields should carry names that say what they hold, and the stored data and its layout should stay as they are.

Right now `Record` exposes eight data fields plus `id`, which defaults to -1. The cursor reader takes column 0 into `id`, then columns 1 through 8 into those fields in declaration order. Strings come from `getString`, the status-like `type` from `getInt`, and the four long fields from `getLong`. Two write paths exist. One is the batch save, which puts `id` only when it is set and then calls `db.replace`. The other is the single-record path, which runs inside its own transaction. Both call `cv.put` for each field in the same order. The column keys and the table name come from `StringDecoder.decode` calls that I treat as opaque. I won't touch them.

The problem is purely naming. Going by how callers use these values, the strings are two file paths and a name to show. The int is a status, not a type. The longs are a duration, a size and two timestamps. The names title, author and startTime/endTime suggest a document or an event, which invites bugs: someone reads `endTime` as a timestamp when it holds a byte count. Nearby code is getting the same treatment, with clearer callback and helper names around the copy-task and permission flow. This class should stop lagging behind.

I'm renaming only the Java fields: sourcePath, destPath, displayName, status, duration, size, createdTime, modifiedTime. I'm not renaming the underlying columns. Renaming columns would mean a schema version bump and a migration for existing installs, and that buys nothing here. The storage keys are handled separately anyway. Because I keep each field in the same slot, the cursor indices and the order of `cv.put` calls stay exactly as they are. The Java types stay too, so `getInt` still feeds the int field and `getLong` still feeds the longs. The default of 0 moves with the int onto `status`, and `id` keeps -1. No data on disk changes meaning.

All three places in this class need the same mapping: the reader, the batch writer and the single-record writer. Slipping one slot in any of them would silently swap, for example, duration and size on every save. Since the fields are public, every caller that reads or assigns the old names also has to switch. The compiler flags each one, so it's mechanical. I still need to check each call site to confirm its intent matches the new name and didn't depend on the old, misleading reading.

A test should build a `Record` with distinct values in every field. Each long should be a different number so a swap is visible. It should save the record through both the batch and single paths, then read it back through the cursor mapper and assert each field comes back unchanged. It should also cover a record with `id` left at -1 in the batch path, to confirm the id is assigned by the database and not overwritten.